The log-message closure classes used by the Pangle banner adapters, both the waterfall banner adapter and the banner C2S bidder load listener, all carry a trailing "1x1" in their names. The suffix says nothing about what the class does, and it makes the names awkward to read, search for and keep consistent. Please drop the suffix so each class is named after only the adapter, the listener and the callback it logs. Nothing else should change: the log messages, log levels, categories and the adapters' ad-handling behaviour must stay exactly as they are.

Right now each callback in PangleBannerAdapter's load listener and interaction listener hands XMediatorLogger a small internal class, such as PangleBannerAdapterMakeAdLoadListenerOnErrorClosure1x1. Each class implements () -> String and builds the message lazily. The C2S load listener closure does the same with its OnError and OnAdLoaded classes. The classes are fine. The only problem is the unexplained "1x1" tail on every name. Nothing in them depends on it, and with one closure per callback there is no overload or collision that it could be telling apart.

The simplest fix is a plain rename. I strip the suffix from the class declarations in the mediation and bidder closure files and update every construction site to match: the two load-listener callbacks and three interaction callbacks in PangleBannerAdapter, plus onError and onAdLoaded in PangleBannerC2SAdapterLoadListenerClosure. I could swap the classes for inline lambdas, but that would change how the logging is structured. Keeping the classes and changing only their names keeps the change mechanical and leaves the lazy-message pattern untouched. Constructor parameters stay the same (adapter, plus code and message for the error cases), and so do the invoke bodies, so texts like "Banner: onError ($code) $message" and "Banner bid ${adapter.bidSlot.bidID}: onAdLoaded" come out exactly as before. The classes are internal, so outside callers are not affected.

The edge case is a leftover reference. Other Pangle adapters, such as interstitial or rewarded ones, or existing tests, may still use "1x1" names, so I need to search the module for any remaining uses and decide whether those get the same rename. A test should check that each renamed closure's invoke returns the same message for given inputs. The compiler will catch any call site I miss.